When the face service's comparison results refer to an image index beyond the images in the original request, the result parser does not handle it gracefully. It probably fails or builds a match that points at an image that does not exist. Such out-of-range entries should be dropped, the same way entries without face indexes already are, so that one bad server entry cannot break the whole response.

FaceResultParser.parseResponse turns the JSON from a DetectionOutcome into a ProcessResultHolder that carries the per-image detections and a list of FaceMatch objects. For the "results" array it already skips an entry that has no firstFaceIndex or secondFaceIndex. It does not check that firstIndex and secondIndex fall inside the request's images, so it probably trusts them directly. An index that is too large would then throw while it looks up the image, or it would produce a match pointing nowhere. I want the parser to check both image indexes against the request's image count, and also against negative values. It should skip an entry that fails, just as it skips an entry without face indexes. Skipping is better than failing the whole parse, because the other matches and all the detections are still valid.

The existing test needs a new leading results entry with secondIndex 3. That entry has both face indexes and no similarity or score, so only the range check can reject it. Its comment should explain why both odd entries are dropped. The assertions should still show exactly one match, with similarity 0.9, which also shows the valid entry after the bad one is still parsed. I still need to check how the parser looks up the second face's data from the detections.